When the IR detail library request gets a reply that carries no library to save, or when the directory for saving it can't be created, the request just stops and the caller never gets a result. It should report failure with an error code, so callers don't wait forever.

Right now the success handler in IRDetailLibraryRequest is a set of nested checks. Only the innermost branch parses and saves the library. When an outer condition fails, the method simply falls through and never calls sendResult. The same happens in the save path: if mkdirs() on the target directory returns false, the method returns silently. In every one of these cases the listener never hears back. Only the exception branch logs anything, and it reports no result either.

I'll route each missing-library branch through one small helper that sets errorcode to "-17" and calls sendResult(false). That keeps the three else branches consistent instead of repeating the same two statements. For the directory failure I'll set "-15" and send a failure result before returning. This matches what is being done in GuidePictureRequest, where an unloadable picture also now reports "-17". Tests should check that each malformed reply produces exactly one failed result with errorcode -17, and that a directory-creation failure yields -15. Whether the exception path should also report a failure still needs a look.